When a signed-in user in the book-store app opens My Classroom, picks a course from the classroom's books and lands on its course page, the page should carry the course's title and the content tabs the server lists for that course. Today there is no check that this path works. After the user buys the course, tapping its name from the store should open straight to the course's unit list, not start the book loader. Both journeys need to hold against the server's real classroom, content and purchase records, so that regressions surface before users hit them.

The card test class covers courses opened from the store, but nothing drives the classroom journey end to end. That journey goes: the classroom page shows the teacher and the classroom's books, a book opens its course content page, and after a purchase that same course opens to its units. The content pages come from the server's course resource list. Alongside this, CourseContentDao gains a way to keep those pages, replacing a stored page with the same course and id. I take that to mean the tabs were probably empty or stale before, so the test should check tab titles against the server's records, not a fixed list.

I'm writing a single test that runs the path as a user would. It adds a members row that puts user 1 in classroom 81. It sets the book's detailFirst to 0 so the course opens without a detail page in between, and it sets the app type to the book store. It then logs in as "reader" and taps my_classroom. The teacher line, built from ui2_classroom_teacher and the classroom record's teacherName, tells me the server's classroom data arrived. Tapping ui2_classroom_book for COURSE_ID should then bring up a FRAG_COURSE_CONTENT page. Its visible texts must include the book's name and every title in courseResources. Using containsAll keeps the check independent of tab order.

Next the test inserts a purchases row for user 1 on COURSE_ID with itemType 1 and taps the course name. The newest FRAG_COURSE_CARD page must be a CourseSelectFragment. The activity must also have started nothing, which pins down that no book loader appears. I find pages by tag prefix and keep the last match that has a view. I do this because several pages with the same prefix can sit in the fragment manager, and I want the newest live one, not one still in the back stack.

Timing is the tricky part. The store ignores taps that come too close together. BookStoreTest deals with this by moving the clock forward, so I use the same approach here. The runInDeviceSteps helper advances ShadowSystemClock by 600 ms and then polls once with a zero timeout, up to 100 times. Waiting on a single long runUntil probably would not let the tap guard clear the way a real device does. Between taps I still idle 600 ms, matching the other tests.

Other tests change alongside this one. The MultimediaTest cases depend on a server-held purchase and on locked lessons offering the course's goods through offerPurchase. PayTest now turns on the app's vip flag and reaches the VIP center from the personal page. This test shares the same purchases table, so the way the server reads a purchase should stay the same across all of them.